The byte-utility class is hard to read because of redundant temporaries and no-op arithmetic. Examples are `len + 0`, index copies computed as `index + 0`, and a local alias of `charsetName`. Clean these up so the intent is obvious, without changing any behavior.

In `ByteUtils`, the hex-building routine ends with `safeSubstring(s, 0, len + 0)`. In the byte comparison loop, `index2` and `index3` are each computed as `index + 0` right before indexing `bytes1` and `bytes2`. In `encodeText`, `charsetName` is copied into a local `string` only so it can be passed to `getBytes`. None of this adds anything. It only makes a reader stop and look for a meaning that isn't there.

I'm keeping the cleanup purely local. I pass `len` directly, index with `index` itself, and call `text.getBytes(charsetName)`. I'm not restructuring the try/catch or the comparison logic, because the goal is identical behavior, including the `>`/`>=` ordering and the exception handling. The same kind of tidying is going into `BlueManager`, `PbocStandTransTask`, `ResponseFrame` and `CommBluetooth`. A test should pin down the comparison's return values (1, -1, and equal-prefix cases), the truncation length of the hex output, and the bytes produced for a non-empty string.